The HTTP request callbacks across the list screens name their parameters inconsistently. In this fragment, onFailed takes errorCode, jsonObject and flag, and onSuccess takes jsonObject and flag. Other screens use resultCode, serverResultCode, or even requestCode and code in swapped positions. A reader cannot tell which int is the server status and which identifies the request, and that matters here because the success path drops stale responses by comparing that identifier to the current sequence. The implementations should use one consistent, meaningful set of parameter names, and behaviour should not change.

In this fragment, onFailed(int errorCode, JSONObject jsonObject, int flag) dismisses the progress dialog. For page 1 with no usable cache it shows the server message via JSONUtils.getJsonInfo(jsonObject) and sets the failed-refresh view. onSuccess(JSONObject jsonObject, int flag) hides the status view and then works on the UI thread. It returns early when flag != requestSeq or the Realm is closed. Otherwise it writes the response into the cached bean, replacing the cache on page 1 and merging "dataList" into it on later pages, and finally passes the response to setData. The name flag hides the fact that this int identifies the request. It is what makes the stale-response guard work.

The problem is naming, not logic. Each implementation of HttpManager.RequestCallBack picked its own names. DirectlyFragment's onFailed called its first int requestCode and its last int code, which is probably the reverse of what they carry. I want every implementation to read onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). Then the guard reads as requestCode != requestSeq, and the payload is plainly the result. The interface declaration itself may use other names and is worth a look. Java does not require override parameter names to match, so this is purely for readers. I could add comments instead of renaming, but comments drift, and the names are what people see at every use.

Because the parameters are final and captured by the anonymous Runnable and Realm.Transaction, every reference inside those inner classes has to change too. That covers the toast call, both setContentJson(result.toString()) sites, the has("dataList") and getJsonString checks, and setData(result). A missed one fails to compile rather than misbehaving, which is reassuring. I must not rename requestSeq, page or the cache fields. Only the callback parameters change. The same treatment applies in CheckRecordListActivity, DirectlyFragment, AcceptanceRecordFragment and the other callback implementations, and I keep the argument order as it is.

Nothing observable should change, so the main check is that the project builds. The behaviour worth pinning in a test is that a success whose second argument differs from requestSeq leaves both the cache and the list untouched. A matching page-1 success should replace the cached content, and a later page should append its "dataList" to the cache. A failure on page 1 with no cache should still show the server message from the result object.